The OTP verification screen's binding class is hard to read and maintain. Its lifecycle methods, the helper that collects views, and the base class it imports carry short names whose meaning is unclear: i(), h(), e(), l(), m(), n(), q_2.k. The comments that explain the dirty-flag behaviour have to use those same names. The binding should use the standard data-binding vocabulary: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, mapBindings and ViewDataBinding. It should match the sibling binding classes being updated the same way, and keep its current behaviour exactly.

Today OtpVerifyBinding starts with dirtyFlags at -1. Its constructor calls q_2.k with the root, a slot count of 28, a null and the viewsWithIds map, then casts each slot to the widget type expected at that index. After that it clears the tag on rl_main, calls n(root) and finally i(). The method i() sets the flag to 1 under the instance lock and calls m() after releasing it. The method h() reports true while the flag is nonzero. The method e() clears the flag to 0, and l() always returns false. The logic is fine. The problem is that nobody can tell what these names mean without already knowing the data-binding lifecycle, and even the comments are written in terms of them.

I rename each member to its conventional counterpart: i() to invalidateAll, h() to hasPendingBindings, e() to executeBindings, l() to onFieldChange, m() to requestRebind and n() to setRootTag. The view collection goes through an unqualified mapBindings call that takes an extra leading null. The import switches from q_2 to ViewDataBinding. The comments get rewritten with the new names so they keep describing the same rules. Those rules are: the flag starts nonzero, it is written under the lock, requestRebind runs outside the lock, and the whole sequence happens only after every cast has succeeded.

The delicate part is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId) rather than (int, int, Object). The @Override only compiles if RowBaseBinding, or whatever it extends, declares exactly that signature, and the same holds for the other overridden methods and for mapBindings being reachable without a qualifier. I still need to check RowBaseBinding and its parents. The same renames go into ListScreenBinding, SpinnerFormBinding and ToolbarBinding, where SpinnerFormBinding's superclass also changes. Any remaining callers of the old short names elsewhere also need a look. The ViewDataBinding import may end up unused here, which is harmless.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, onFieldChange always returns false. It should also check that each view index resolves to the expected widget type, so that a slot mismatch surfaces as a failure instead of a ClassCastException at runtime.